After a successful password reset in the forgot-password screen, the user is meant to be logged out locally. The saved login token survives the reset, though, so stale credentials linger and the next launch may treat the old session as valid. The reset should clear the stored token.

When the sHttpVerifyNewPassword response comes back with api_status == 1, the handler sets Constants.sLogin to false and deletes all users through UserDao. It then calls SharePresHelper.getSharedPreferences with Constants.sLoginToken and an empty string. That call is probably a read that passes a default value. It returns a value that nobody uses, so the token is never written. Clearing the login flag and the users works, but the token stays in preferences. The fix is to write an empty string under Constants.sLoginToken with SharePresHelper.setEditor instead of reading it.

I'll update the comment so it lists the token among the things a reset clears. Nothing else in the flow changes. The default Account row is still cleared inside the try, a failed database call is only logged, and finish still runs. I should check whether any other code reads the token and treats an empty string the same as a missing one. A test should run a successful reset and then assert that the stored token reads back as empty.